Restoring a dynamic CSV backup fails when the part of the file that comes before its query section is longer than about 64K characters. The reader can no longer rewind to the start of the file. Large CSV backups should restore correctly whatever their size.

Right now, for each FileReader in filesDinamico, I wrap it in a BufferedReader and call mark(65535). Then getCsvQuery consumes the stream and a reset() rewinds to the start. BufferedReader only keeps a mark valid for the read-ahead limit passed to mark(). If getCsvQuery reads more than 65535 characters before it finds the query section, the mark is invalidated and the rewind breaks. The existing comment admits this limit. Raising the number would only move the ceiling, because the file size isn't known in advance.

My plan is to read the whole FileReader into a StringBuilder and wrap that content in a StringReader inside a new BufferedReader. Then I mark with the content length plus one, so the mark covers the entire file. The cost is holding each file fully in memory, which I accept. Empty files still work, since the limit stays at least 1. The comment needs updating. A test should restore a file whose pre-query text is well over 65535 characters and check that the reset succeeds.